The top-performers screens identify each category (gainers, losers, turnovers, shares traded, transactions) by bare integers repeated across the list fragment, its view model and the tab container. Each place must silently agree on what 0–4 mean. I want the categories referenced by name so a mismatch is hard to introduce, with no change in behaviour.

Right now the fragment's `when (type)` picks `Urls.GET_TOP_GAINERS` for 0 and `Urls.GET_TOP_LOSERS` for 4. For 1, 2 and 3 it hides `txtChPercentTitle` and relabels `txtChTitle`, and for 3 it also right-aligns it. The view model maps the same integers to model strings, and the container passes them to `newInstance`. Nothing ties these together, so renumbering or reordering in one spot can quietly break another. I'll switch every site to the named category constants on `TopPerformersAdapter`, since the adapter is probably where these types are already interpreted. Reusing them seems lighter than adding an enum, which would change how the type is passed through `newInstance` and fragment arguments.

The constants must keep exactly the current values. Otherwise stored arguments, the view model's `else -> ""` fallback and the tab-to-title pairing would shift. I still need to confirm their values in the adapter. A test should check that each tab still resolves to the same URL, the same model string and the same header labels as before.